The phone and password text watchers in the change-password screen strip spaces using locals named `str` and `str1`. Those names say nothing about what the values hold, so the logic is harder to read than it needs to be. The names should describe their contents. Behaviour must stay exactly the same: spaces are stripped, the text is set again, and the cursor is placed as before.

Both `onTextChanged` handlers, the one for `phoneEdit` and the one for `passwordEdit`, work the same way. When the text contains a space, they split it on spaces and join the pieces into one string. They write that string back with `setText` and put the cursor back at `start`. The only trouble is the naming. `str` is the array of pieces and `str1` is the joined result, and readers have to work that out for themselves. I plan to rename them to `parts` and `withoutSpaces`. This is a rename only. I will not switch to something like `replace(" ", "")`, because that is a separate behavioural question; for instance, `split` drops trailing empty strings. I will not touch the `setSelection(start)` assumption either, since the existing comment already calls it out.

The same generic-name cleanup belongs in the sibling code that has the same problem. In the region popup, `str1` becomes `text`. In the phone number separator check, `str2` becomes `character`. No test should need to change. A quick check is enough: typing or pasting a space into either field still gives the same stripped text and the same cursor position as before.